The login and payment code for the xiongmaowan platform is hard to read. The login helper's parameter names (nickname, tt, pf, openKey) do not describe what callers actually pass, and a local variable is capitalised like a type. The payment code also keeps a misspelled temporary. Make the names match their meaning, in line with the naming cleanup in the other platform services, without changing behaviour.

Today `loginToGame` takes token, nickname, tt, pf and openKey, and forwards them by position into `formatDataLoginData`, followed by "4", the send flag, the platform prefix and three empty strings. The names come from somewhere else and mislead anyone reading the call. The second slot probably holds the user id, then the nickname, a timestamp and a signature. I want to rename the parameters to uid, nickname, timestamp and sign, and keep the order in which they are forwarded exactly as it is. The resulting JSON then stays the same for the same arguments. I still need to check every caller of `loginToGame` so the new names match what each one really passes. `OutputData` becomes `outputData` to follow Java conventions.

In the payment path, the misspelled `totaprice` string is used only once, so I inline it into the `Integer.parseInt` call. The existing comments stay true: DecimalFormat("0") rounds half-even, and parseInt still throws when the value is out of int range. I am not touching the null `access_token` concatenation here. A test should confirm that the login response sent as code 13 and the computed totalPrice do not change.